Several methods store a value in a local variable only to return it on the next line. In onDayChange, an empty list is also created and then thrown away. This adds noise and makes static-analysis tools flag redundant code. The methods should return their values directly, with no change in behaviour.

In AvailabilityActivity, onDayChange builds a new ArrayList, then overwrites it straight away with the result of extractAvailableSlots(day), then returns it. The first allocation is dead. The helper that computes a start and end pair also puts them into a local startNend array that exists only to be returned. CalendarActivity has the same startNend pattern. The tidy-up probably goes across more activities, so I should look for other spots with the same shape.

The fix is to return the expression itself: extractAvailableSlots(day) and new Date[]{startTime, endTime}. I am not adding null checks or defensive copies. Each caller should get the same object it got before, including whatever extractAvailableSlots hands back, even null. The array keeps the same order, start first and then end. No real new test is needed. Existing tests, or a quick check that onDayChange matches extractAvailableSlots for a given day, should still pass.